Calling clearPending in LanguageManageFragment before the adapter exists crashes with a null dereference when it sets the select-all checkbox. Only the collapsed-panel path guards against this today. clearPending should work from any caller, even before the adapter is set up, leaving the box unchecked.

Right now clearPending calls setEditing(false) and then does its pending cleanup inside a null check on the adapter. After that block it calls selectAllBox.setChecked(adapter.hasPending()), which sits outside the check. The method comment admits this and says only the COLLAPSED path guards for a missing adapter, so any other caller that runs before the adapter exists hits a NullPointerException. I would rather make clearPending itself tolerate a null adapter than add a guard at every call site. So I change the argument to adapter != null && adapter.hasPending(). With no adapter nothing can be pending, so unchecked is the correct state, and I update the comment to say so.

The box's listener still fires as before: it clears pending again and refreshes. That path probably also touches the adapter, and I still need to check it handles null. A test should call clearPending with no adapter and expect no crash and an unchecked box.